On the price evaluation tab of the house detail page, the one-house-one-price list for the picked building leaves out some flats. Flat 202 on floor 2 of the first building does not appear. Every flat of the picked building should be listed so buyers see complete pricing.

The price evaluation tab of DetailActivity picks the first building at the start and shows that building's one-house-one-price ranges and its flats. The test already checks "601室" and the prices "1109.90万" and "100900元/㎡". It does not check that lower-floor flats like 202 show up. The list is probably built from only part of each building's data, perhaps just the first or top floor. The cause still needs a look in the adapter or in the code that flattens floors into rows.

The fix belongs where the rows are built: walk every floor and every flat of the picked building rather than patching the display. The test should pin down that "202室" appears alongside "601室" for the first building, so flats on more than one floor are covered. It also has to keep checking the building tabs "1号楼#" through "3号楼#" and the range texts. The later step that clicks "2号楼#" must still switch the listing to that building.